Image-loading calls in the competition details screen and several list adapters are cluttered with redundant casts. The list element is cast to CYzFileVO, and the activity is cast to its concrete class just to reach imageLoader and getCompetitionOptions. These should be cleaned up so the code reads plainly without changing what is displayed.

In NewCompetitionDetailsActivity, the first match picture is loaded by casting result.getMatchPicList().get(0) to CYzFileVO before calling getPath(). The adapters look similar. ReplyAdapter, FireMessageAdapter, TimeMachineAdapter, TimeMainAdapter, ApplyAdapter and TeamMemPhotoAdapter cast activity or context to a specific activity only to reach imageLoader and, in ReplyAdapter and FireMessageAdapter, getCompetitionOptions(). Some of the same call sites then call getCompetitionOptions() on the uncast reference. That suggests the field's declared type already exposes both members, probably a common base activity. It also suggests the picture lists are probably typed generically, so the element cast adds nothing.

I'll remove the casts and leave the URL building, the null and size guards, and the views untouched. Before I do, I need to confirm two things. First, that getMatchPicList() and getTimeMachineList() really declare CYzFileVO elements. Second, that each adapter's field type declares imageLoader, because otherwise the calls won't compile. Behaviour shouldn't change. A build, plus a check that the first photo and the "共N张" count still appear, is enough.